The path-gradient wedge argument classes live in a package whose name, mmu, says nothing about what it holds, and at least one caller imports GradientArgs from a different package. I want these classes under one clearly named package so imports agree and the gradient code is easier to follow.

This file imports GradientArgs, RadialGradientArgs and ThreeStopGradientArgs from the mmu package. Several outline classes in nnu also import GradientArgs from mmu. RasterPaintContext, however, imports it from gradientdata. So the same concept is reached through two unrelated package names, and neither name describes it. The cleanest fix is to keep the classes together in a package named for what they are, gradientargs, and point every import at it. I am not introducing an alias or leaving a forwarding class in the old packages, because that would keep the ambiguity alive. In this file only the imports change. The wedge logic that uses these classes stays as it is.

The move is not just a rename. The classes in the new package also carry a fixed ordering in ThreeStopGradientArgs: vertex A is the center, B and C are the edge points, and each vertex has its own guide point and edge. RasterPaintContext also calls build instead of initialize on the CurvedOutline sampler. So I need to check that every caller of the old classes and of initialize is updated. A test should compile the whole gradient path and render a path gradient, checking that the fill, stroke hit tests and three-stop colours come out right.